The after-sale screen test only checks that the application form's controls have text and are visible. A reason picker or 提交 button that collapses to zero height on screen would still pass. The test should also confirm that the reason and submit controls actually take up space after layout, so a user could reach and tap them.

Right now the "no refund yet" case in ZGoodsAfterActivityTest opens the activity, idles the main looper, and then checks two things: the title reads 申请售后 and tvAfterCommitbtn is VISIBLE. It then clicks submit with no reason. Under Robolectric, visibility alone says nothing about size. If the layout broke, for example through a bad weight, a zero height or a parent that collapses, the form's controls could have no height and the test would not notice. performClick works on views of any size, so the click does not catch it either.

I'll reuse the layOut helper in ZMyOrderActivityTest rather than write another measure-and-layout routine here. The other order-screen tests are getting the same check, so one shared way of laying out keeps them consistent. After layOut, I'll assert that the reason button (tv_after_causebtn, found by id) and tvAfterCommitbtn both have height greater than zero. The check goes before the click, so the existing refusal-without-reason assertion stays as it is. The class Javadoc also needs a line saying the form's reason and 提交 take height on screen.